In PhoneCardBinding, the first TextView is exposed as `title`. The layout's view for it is the "contact admin" text, so the name misleads anyone reading code that uses the binding. The field should be named after the view it actually holds, consistent with the other auth form bindings.

PhoneCardBinding stores the first TextView its constructor receives in a public field called `title`. Per the class comment, the second and third TextViews are accepted but not kept. The view in that slot is the contact-admin text, not a heading. The email form bindings, FormBinding3 and FormInputBinding2, are also moving their matching text field to `contactAdmin`. I'm renaming the field and not just adding a comment, because callers reach the view by the field name. The constructor parameter order and the other fields (card, phoneInput, phoneVerify, model) stay the same. Only the field the first TextView is assigned to changes.

The field is public, so every reference to `title` breaks at compile time. That makes the rename easy to follow through. AuthPhoneSmsBinding, the concrete subclass, calls `setTag(null)` on it and needs updating. Any fragment or code that reads `binding.title` on a phone card also needs a look. The compiler is the main check here. A useful test would inflate the phone auth layout and confirm that `contactAdmin` refers to the view the constructor passes as its first TextView.